RemoteButton reads its custom XML attributes through hard-coded positions in the styled-attribute array. If the RemoteButton attribute declaration is ever reordered or extended, the identity, button name and type flags quietly map to the wrong values. Reads should follow the declared attributes by name.

Right now RemoteButton pulls _identity from index 3, _buttonName from index 0, and the goTo, mws and hold booleans from indices 1, 4 and 2 of the TypedArray obtained with R.styleable.RemoteButton. Those numbers only match because of the current order of the declared attributes. Nothing ties them together, so a new or reordered attribute would silently give the wrong string or flag and pick the wrong RemoteButtonType. The fix is to use the generated R.styleable.RemoteButton_identity, _buttonName, _gotobutton, _mwsbutton and _holdbutton constants. They always track the declaration, so I don't need a hand-kept mapping or comments that restate the order.

The default of false for each boolean stays, and so does the precedence order where GOTO beats MWS and MWS beats HOLD. The same cleanup fits the sibling magic numbers elsewhere in the codebase: the CompoundButton button index in RadioButtonCenter and the cast/crew role masks in ShowingDetailsOverlay. A test should inflate a RemoteButton from XML with each flag combination and check the identity, name and resulting type.